The helper-settings test in UserHelperSettingsTest only waits until the server config and the local preference agree. It never checks that the app announces the change in the helper status to the rest of the client. Other screens probably rely on that announcement, so a missing or repeated status update could go unnoticed. The test should confirm that exactly one status update goes out when the helper is switched on after the pause, and exactly one more when it is switched off.

Today the test opens the user's own profile and toggles the helper switch and categories. After the debounce pause it calls AppRun.until with a condition on config.active and Preferences.isUserHelperActive. When the helper is switched off it waits for both to be false. Those conditions prove the server and the preference ended up in the right state. They say nothing about the local broadcast the profile screen presumably emits once the update completes. That broadcast is how other parts of the client learn that the helper status changed.

I'll register a BroadcastReceiver through LocalBroadcastManager for the profile activity, filtering on the action string "com.evrelor.client.android.broadcast.ACTION_USER_PROFILE_HELPER_STATUS_UPDATED". I'll count deliveries in a one-element int array so the anonymous receiver can change it. Then I'll make the broadcast count the thing AppRun.until waits for: first until it equals 1, later until it equals 2. After each wait I'll assert the config and preference state directly. Waiting on the count rather than on state makes the test depend on the notification arriving. Using exact equality makes a looping wait stall if the count skips past a value.

Some edge cases need care. The earlier category changes happen inside the pause window, and they must not produce their own broadcasts. Otherwise the count would already be past 1, the first wait would never finish, and the test would fail. That guards the debounce behaviour as well. I'm hard-coding the action string; it probably matches a constant elsewhere, which I should confirm. I need the imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager. No production code needs to change.